The main menu's quick options do nothing useful in the video editor beyond undo and redo. Tapping the play/pause or mute quick option has no effect on the video. Their checked state also never follows what the video is actually doing: whether it is playing, and whether sound is muted. Users editing a video expect these buttons in the main menu to start and stop playback and to toggle the audio. They also expect the buttons to show the current state, just as undo and redo already show whether they are available.

Right now MenuToolPanel handles quick options with a switch over item ids. Only OPTION_UNDO and OPTION_REDO have cases, and they call historyState.undo and historyState.redo at GLOBAL_HISTORY_LEVEL. There is also an OPTION_BACKGROUND_REMOVAL constant with id 4. Ids 2 and 3 are unused, which looks like the slots intended for play/pause and mute. Any quick option item with one of those ids falls through the switch silently. refreshMenuItems only looks at HistoryOptionItem instances and sets their checked state from canUndo and canRedo, so a toggle item would never reflect playback or mute.

I'll add OPTION_PLAY_PAUSE = 2 and OPTION_MUTE = 3, plus two cases in the click handler. Play/pause reads VideoState from the state handler and calls pause() if isPlaying() is true, otherwise play(). Mute flips TrimSettings.setMuted using the negation of isMuted(). Both lookups happen per click through getStateHandler().getStateModel, like the history state. I'll keep the toggle stateless in the panel so that VideoState and TrimSettings stay the single source of truth. Storing a local boolean is the tempting alternative, but it would drift as soon as playback stops on its own or something else changes the mute flag.

In refreshMenuItems I'll add branches for ToggleOptionItem. These check the item id, set checked from VideoState.isPlaying() or TrimSettings.isMuted(), and call quickOptionAdapter.invalidateItem, mirroring the history branch. The instanceof check comes before the id check, so a non-toggle item that happens to reuse id 2 or 3 won't be cast. The existing early return when quickOptionAdapter is null still covers the case where the panel isn't bound yet. In the photo editor these items probably aren't present at all, so the new branches just never match. I'll also update the class and method javadocs.

Something still has to call refreshMenuItems when playback or the mute flag changes, not only when history changes. Otherwise the checked state will lag until the next history event. I need to look at how the panel currently subscribes to HistoryState events and add equivalent hooks for VideoState and TrimSettings. The config side that actually creates ToggleOptionItem entries with ids 2 and 3 for the video editor also needs checking.

A test should confirm that clicking the play/pause item toggles VideoState between playing and paused, and that clicking mute twice returns isMuted to its starting value. It should also check that after each change, refreshMenuItems marks the corresponding ToggleOptionItem checked or unchecked to match the state, while undo/redo items keep their existing behaviour.